The digital life view model is hard to read and hard to use from callers. It updates its UI state and its service overview LiveData through methods with unclear one-letter names. It also exposes its UI state as an untyped StateFlow, so every collector has to cast what it receives. I want the class written against the normal, readable StateFlow and LiveData API, with the UI state exposed with its real element type. The loading, error and overview behaviour must stay exactly as it is now. This matters because the screen's state handling needs to be reviewable and safe to maintain.

Right now the view model holds a MutableStateFlow that starts with a DigitalLifeUiState built with mask 3, so isLoading and isError both begin false. It exposes that flow through uiState and getUiState() as a bare StateFlow. Each state change is a retry loop that reads getValue() and then calls mutableUiState.c(value, next) until that call returns true. This is a compare-and-set loop hidden behind an unclear name. When the API succeeds, the parsed ServiceOverview reaches observers through infoLiveData.l(overview). The uses make it a post of a new value, but the name hides that too.

I plan to call the real operations by name: compareAndSet for every retry loop, and postValue for the overview. I choose postValue over setValue on purpose. ApiClient.callApi delivers through a callback, and I can't be sure it runs on the main thread. postValue is fine from any thread, while setValue would throw off the main thread. The tradeoff is that several rapid posts can merge into one, with only the last value delivered. That is acceptable, because each request produces at most one overview. I also considered rewriting the loops with an update helper. I'm keeping the explicit do/while loops instead, so the change stays a renaming with no change in behaviour.

I'm also typing uiState and getUiState() as StateFlow<DigitalLifeUiState> so collectors get the real type. The backing MutableStateFlow stays raw, so the (DigitalLifeUiState) casts inside the loops remain. The state transitions must not change. A load request sets the state to copy(true, false). The completion path uses copy$default with mask 2, which turns (true, false) into (false, false). Both failure callbacks set copy(false, true). The request is still sent on every call, even when data is already present. Parse failures are still only logged. I still need to look at callers that collect getUiState(), since their casts may now be unnecessary or may conflict with the typed flow.

A test should check four things. First, a fresh instance reports isLoading=false and isError=false. Second, a load request moves the state to loading. Third, a successful response delivers a parsed ServiceOverview through getInfoLiveData() and leaves the state at (false, false). Fourth, each failure callback ends with isLoading=false and isError=true.